In the transaction history screen there are two problems. When an edit is cancelled because the category or account sum triggers the target warning, the screen leaves its database cursors open. Separately, confirming a planned transaction marks it as confirmed before the account balance has been read. If that balance value is unusable, the app can end up with the transaction confirmed but the account never updated. It may also fail at that point. Early exits should leave no cursors open. A confirmation that cannot complete should leave the transaction untouched and show the existing "cannot edit" message.

In the edit path, the target check builds a BigDecimal from catSum, and then from accSum, and compares it with -9284569f. On a match it shows str_Target_warns1 and returns. At that point plzedits, plzedits1 and trcur are still open, so each of those early returns leaks three cursors. The fix is to close all three right before each return. I keep the closes inside the branches rather than reshaping the method into try/finally, because the surrounding flow is long. That flow probably closes these cursors itself further down, so a finally block would risk closing them twice.

In the confirm path, the code puts tr_planned = 2 into trCV and calls dbHelper.updateRow immediately. Only after that does it query the account and do new BigDecimal(accSum) with no guard. If accSum is not a valid number, the constructor throws, and the transaction is already written as confirmed while the balance adjustment never happens. I make the parse defensive. On failure it shows str_noedit_tra and returns true to consume the menu event. The updateRow call moves to after a successful parse, so nothing is written before we know the balance is usable. acc is already closed before the parse, so this early return leaks nothing.

To test: trigger the target-warning case and check that no cursor stays open, for example with StrictMode's leaked-closable detection. For confirmation, use an account whose sum cannot be parsed. The transaction's tr_planned value must not change, and the toast must appear. A normal confirmation should still set tr_planned to 2 and adjust the account as before.